Message classes such as FloatMessage2 extend and call into types with unclear names (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. That leaves them tied to an opaque base layer that is hard to read and maintain. They should build and behave on the standard GeneratedMessageLite runtime: register their default instance, report initialization, create builders and supply a parser.

Today FloatMessage2 extends bbxu, implements bbza and registers its default instance through bbxu. Its dynamicMethod takes a bbxt, builds a bbxm for ordinal 4 and asks bbxu.getParserForClass for ordinal 6. In the switch, ordinal 0 is not handled in the FloatMessage2 hunks, which probably means it falls to default and returns null. On the standard runtime that ordinal probably means the initialization query, which expects a byte answer. So I move the class onto GeneratedMessageLite, parameterized with itself and MessageBuilder, and implement MessageLiteOrBuilder. I answer ordinal 0 with (byte) 1 before the switch. TokenMessage already handles case 0 and keeps a memoizedIsInitialized field, so it gets no such early return.

For ordinal 6 I return a DefaultInstanceBasedParser over getDefaultInstanceForType() instead of the class-lookup helper. That keeps the parser tied to the registered instance. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have no imports, so their definitions still need a look. The same rewrite applies across the sibling message classes. A test should check that the default instance reports initialized, yields a builder, and that its parser round-trips the int and float fields.